On the product detail screen, tapping the upload button opens the old product_upload screen. The sibling "my product" detail screen should send users to the same place as this one, the picker's upload screen. That way the upload flow is the same from both places.

Right now product_display's upload button builds an Intent aimed at product_upload, clears the MemoryCache and starts it. my_product_display is moving to nb_MainActivity in the picker package for the same button. So product_display would be the odd one out if I left it. I'll point its Intent at nb_MainActivity and import that class. The cache clearing and whatever follows in the listener stay as they are. The other option is to keep product_upload and wire the picker into it, but that would leave two upload entry points to maintain.

One thing still needs a look. my_product_display sets Global.brou_code from Global.SN before it launches. I should check whether nb_MainActivity expects that value from this path too. I should also check whether product_upload is still referenced anywhere. A Robolectric test should tap the upload button on product_display and assert that the next started activity is nb_MainActivity.